Setting a custom loading colour on the ChameleonProgressBar also recolours its background track, so the two become the same colour and the progress can't be seen against it. Users need to set the background colour separately through its own XML attribute, and the track should keep its default colour when that attribute is not set.

Right now both progressColor and bgColor are read from the cp_loadingColor styleable entry. Only the fallbacks differ: #fa6571 for progress and the translucent #19c80f1e for background. A comment in the code even admits it. So as soon as someone sets cp_loadingColor, the background reads the same value and the bar collapses into one solid colour. The fix is to read bgColor from the cp_backgroundColor attribute and keep the same fallback, so layouts that set neither attribute look exactly as they do today.

I am changing one line rather than deriving the background from the progress colour, for example by applying alpha. A separate attribute lets users pick an independent track colour, which is clearly the intent. I need to check that cp_backgroundColor is declared in the view's declare-styleable resource and add it if it is missing. A test should inflate the view with only cp_loadingColor set and confirm the background stays at the default, then set cp_backgroundColor and confirm it is used.